In partner builds, tapping a feature's link passes the link JSON to the host app's feature-link listener. The URL the listener returns is thrown away and nothing opens. The user expects the host's returned URL (for example a work-order screen) to open the same way other builds launch their link URLs.

Today, setFeatureLinkLaunchURL checks LlgConstants.isThirdPartyPartnerSpecific() and, if it is true, calls LatLonGORepository.setFeatureLink(featureLinkJson), then stops. That repository method is void and drops whatever mFeatureLink.featureLink returns. The host's answer is therefore lost. I'll make setFeatureLink return the listener's String, or null when no listener is registered. In the partner branch I open that URL through the existing launchURL(hostUrl, hostUrl, "App"), so the launch path is the same one the rest of this class already uses. I won't build the URL from the anchor as the other branch does, because the host owns the URL it returns.

A null return, whether from no listener or from the listener itself, must not launch anything. An empty string probably still needs thought. The test should register a listener that returns a distinct custom-scheme URL and a matching activity, then assert that the started intent's data is exactly that URL.